Two problems show up in the image picker. If two multi-image picks are started close together, they share one results list. One batch can then hand the other's images to the callback, or find its list already cleared. Each batch should deliver exactly its own images. Separately, reading an image's rotation leaves the file handle open. Repeated reads leak descriptors until the app runs out.

Right now ImageCamPicker keeps imageUrls as a field that is reused across calls. handleImageRequestMultiple launches a coroutine on the Main dispatcher. It appends compressed URIs to that shared list, passes it to onImagesCompressed, then clears it. A second call made before the first coroutine finishes appends to the same list. The compression step probably suspends, so the two batches can interleave. One callback may see both batches' URIs, and the other may see a list that was already cleared or is partly filled.

The simplest fix is to create the list inside the launched block, so each batch owns its list. I'm keeping the existing clear-after-callback contract: callers must still copy the list if they want to keep it. So the comment moves with the list rather than changing that behaviour. The rotation read opens an InputStream from the content resolver and builds an ExifInterface from it, but never closes the stream. Wrapping it in use closes it on both normal return and exception, and keeps the null-stream path returning null.

Tests should start two picks back to back and check that each callback receives exactly its own two images. They should also call getExifRotation many times and check that no descriptor for that file stays open.